Play statistics uploads sometimes report the wrong values. When a track stops, the upload is queued or retried later, and by then the next track may have started and changed the shared record. Each upload should carry the values captured at the moment its track stopped.

Right now, on stop, XmStatisticsManager sets the duration on mRecord and builds a Task around mRecord itself, then posts it to mWorkerHandler. The task and the manager share one object, so a later onPlayTrack that resets or rewrites mRecord changes what a queued or retried upload sends. I snapshot the record at stop time instead. I build a fresh XmTrackRecord and copy in id, the play-track flag, played seconds, duration and start time, and hand that to the Task. I could create a new mRecord in onPlayTrack instead. But copying at the point where the task is made keeps the rule in one place, and it holds no matter how the play path changes.

I still need to check whether XmTrackRecord has other fields the upload reads, such as the started position. If it does, the copy must include them too, or perhaps a copy constructor or clone on XmTrackRecord fits better. A test should stop a track, call onPlayTrack for another before the worker runs, and check that the task still sends the first track's id, played seconds and duration.